The evidence module can submit on-site evidence, but it cannot fetch it back. Nothing loads the paged list of collected evidence, the photo list grouped by parent, the detail of one attestation, or the evidence zip package. The list, detail, multi-photo pay and download screens need these calls, and they should go through the same singleton entry point the module already uses for user info.

Right now EvidenceSubscribe implements EvidenceApi but only passes through getUserInfo, which it also exposes as the userInfo property. I'm adding four Retrofit endpoints to EvidenceApi: the site list, the parent-grouped list, the detail by attestationId, and the access zip by number with a query map. Because EvidenceSubscribe is declared as an EvidenceApi, it won't compile until it overrides each new method. I'll follow the existing pattern and make every override a one-line delegation to the lazily created evidenceApi service. That keeps one place that callers such as EvidencePresenter use, and it matches the PaySubscribe object I'm writing alongside it. I'll keep the return types exactly as the interface declares them, including PageModel<EvidenceModel> for both list calls and ArrayList<AccessZipModel> for the zip.

The imports for PageModel, the three evidence models and RequestBody have to come along. The request bodies are built by the callers, so their fields (type, evidenceType, labelOrLocation, parentId) are the presenters' job, not this file's. A test should check that each override hands its arguments through to the service unchanged, with the same path id, query map and body.